The service-provider chooser in the pension service flow misbehaves in several ways. When geocoding the chosen address fails, nothing loads and the list stays stale or empty. If the location result has no city, the location callback can crash. In recommendation mode, loading more pages wipes the list each time, so only the newest page remains. Once the screen falls back to recommended agencies, it stays there even after a normal search returns results again. Users should always see a list, paging should accumulate, and the screen should go back to normal results when they exist.

In the geocoding block, an IOException from getFromLocationName is only printed. The existing comment says page and coordinates stay as they were, no request is sent, and null is returned. So a user whose address fails to geocode gets no reload at all. The fallback I want is the same one the code already uses when an area id is chosen: blank the coordinates and query by area ids alone. In the catch block I reset page to 1, clear latitude and longitude, and call getLocation_data(). The method still returns null afterward. I also rewrite the comment so it describes the new behavior.

In the location callback, location.city is assigned straight into city and then passed to replace. If the location provider gives a null city, that fails. Defaulting to an empty string with the elvis operator is the smallest fix. The dialog then shows an empty city name instead of crashing. The comment says the saved bean and the later comparison keep the unstripped name. I am not changing how those read location.city, but that still needs a look.

Get_referral_agency always calls setNewData(null) before requesting. That is why load-more in recommendation mode wipes the earlier pages before the next page arrives. I guard the clear with page == 1, which matches how the list callback already replaces the list on page 1 and appends on later pages. The recommendation result handler probably follows the same page-based split, and I should confirm that.

Once total is 0, show_recommended_data is set to true and never cleared. So a later successful search keeps routing refresh and load-more into recommendations. I reset it to false in the non-zero branch, before the list is populated, and update that comment to say the mode lasts only until a list request returns results.

Tests should pin down four things. A geocoding IOException triggers a page-1 request with empty coordinates. A null city does not crash. Loading page 2 of recommendations keeps page 1's items. A non-empty search after an empty one makes refresh call the normal list path again.